On the news detail screen, comment likes and comment paging go wrong when network responses arrive out of order. If a user likes one comment and then another before the first like request returns, the praise count can land on the wrong comment and the wrong comment id gets saved. Also, if loading a later page of comments fails, the page counter stays advanced, so the next "load more" skips a page. Likes should update the comment that was actually tapped, and a failed page load should not skip a page.

Right now praiseComment stores the argument in the selectedComment field and calls loadPraiseCount. The clickLike callback then writes the returned count into selectedComment and saves its id. It does not use the comment the request was made for. If a second like happens before the first response comes back, selectedComment already points to the second comment, so the first response overwrites the wrong comment's praise. The fix is to make the comment parameter of loadPraiseCount final and use it inside the callback. I'm keeping the selectedComment assignment because other code may read it, which still needs a check. The comment in praiseComment also has to change, since it currently describes the old behaviour.

fetchComments has the same kind of problem with pageIndex. The success handler checks pageIndex == 1 when the response arrives, not the page that was requested. A refresh that resets pageIndex while a later page is still loading would make that page's results replace the list. So I capture the requested page in a final local, pass it to getNewsCommentList, and branch on it: page 1 replaces the list, later pages are appended. The failure handler is empty right now, so a failed load-more leaves pageIndex one ahead. I'll roll it back only when the captured page is above 1 and pageIndex still equals it. That way a refresh or another increment that happened in the meantime isn't undone, and page 1 never goes down to 0.

Tests should check that two overlapping likes each update their own comment. They should also check that a failed page-2 load lets the next load-more request page 2 again, and that a stale page-2 response after a refresh is appended rather than replacing the list.